The settings panels for the EVAC, air-conditioning and charge screens fill their setup code with explicit casts on every view lookup, such as (MyButton), (TextView), (LinearLayout), (MmcFontTextView), (TimerListViewClimate), and even (ConstraintLayout) on a header that is only stored as a plain View. The casts add nothing the compiler cannot infer, produce "redundant cast" warnings, and make these long constructors harder to read and maintain. Please clean up the view lookups in these panels so they read naturally, with no change to what the screens show or how they behave.

Today the SettingsPanel constructor in frmEVACSet20 looks up each widget with this.view.findViewById or header.findViewById and casts the result by hand. The header is cast to ConstraintLayout and then stored in a variable declared as View. The back layout is cast to LinearLayout, the title to MmcFontTextView, and the level, mode, help, reset and save controls to MyButton. The two text labels are cast to TextView and the timer list to TimerListViewClimate. The same pattern repeats in the sibling panels: ClimatePanel in FrmSetting_AirConditioning, ChargePanel in FrmSetting_Charge, and the panel in frmEVACSetTop_16MY.

These casts are probably redundant because findViewById is generic in the SDK these screens build against: it returns whatever View subtype the target expects. In every case here the target already carries the type. It is either a field such as backLayout, valueText, toggleButton, listView or frmEVACSet20.this.firstButton, or a typed local such as MyButton backButton. I still need to confirm the compile SDK level so that this inference holds in every module I touch. Removing the casts lets the declarations carry the types and shortens a constructor that is already long.

The header is the one case that needs thought. Casting it to ConstraintLayout and then widening back to View gained nothing at compile time. The only runtime effect was a check that the header really is a ConstraintLayout. After the cleanup the header is used only through View methods: getLayoutParams, setLayoutParams and findViewById. The ViewGroup.MarginLayoutParams cast on its layout params stays, because that one is a real narrowing. So losing the ConstraintLayout check cannot break anything that depends on the header's type. I am keeping the header as a View and not retyping it as ConstraintLayout, because no code relies on the narrower type.

The chained forms need a closer look. Examples are (valueText = header.findViewById(...)).setText(...) and (listView = ...).setDivider(...). The assignment gives findViewById its target type, so T is inferred as the field's type. The outer method call then resolves against that field type, exactly as it did with the explicit cast. The compiler still inserts a checkcast on assignment, so a mismatched layout would still fail with a ClassCastException at the same point. Runtime behaviour should be unchanged.

I am leaving alone the casts that are not view lookups. These include the MarginLayoutParams cast and the (RowAdapter) cast around the adapter assignment. I am also not touching the surrounding logic: the typeface setup, the screen-size checks for the top-margin adjustment, and the click listeners. The work is mechanical, but it has to be applied consistently across all the panels that share this pattern, including ones not covered above. Mixing styles between sibling screens would defeat the purpose.

There is little logic to test, so the checks are a clean compile with the redundant-cast warnings gone, and a manual pass through each affected screen. On each screen I want the header, back navigation, title text, the three mode buttons, help, reset, save and the timer list to render and respond as before. The top-margin adjustment also needs a run on a device matching the screen-size check in each panel, since that path touches the header's layout params.